In the channel group details screen, each member's row currently shows "you" for the signed-in user and the display name for everyone else, so the row says nothing about role. Users need to see at a glance which members are channel admins and which are ordinary members.

Today AppContextService.getMemberName checks contactHelper.isContactCurrentUser(item.member) and returns the shared_you string for the signed-in user. Anyone else gets the member's displayName, or empty. That line repeats identity and never tells admins apart from members. The channel on ChannelMemberItem probably carries an admins collection of ids, so I can decide the role from item.channel?.admins containing item.member.id. Admins get the messaging_channel_admin string and everyone else gets messaging_channel_member. A null channel or null admins falls back to member, which is the safer default. The class comment needs to describe the role line rather than "you". Whether contactHelper still has any use after this needs a look.

The group management job test should pin this down on the details screen after opening the group. It collects every #contactRole text, sorts them, and expects exactly one "Messaging channel admin" for Anna and two "Messaging channel member" for Ben and Cara. Sorting keeps the check independent of row order.